The puzzle repository no longer builds against the current generated database classes and the moved dialog options class. Its queries and updates still call selector, condition and setter names that the relation, selector and updater classes no longer offer. It also writes fields of the upload record under old spellings. Until it compiles again, nothing that depends on puzzle storage can be built or tested: saving progress, counting, filtering and moving sync state. Please bring the repository in line with the current APIs without changing its behaviour. Add Robolectric coverage so the insert, update and sync flow stays checked.

Today the repository reaches the database through `database.sessions()` for reads and `database.statistics()` for updates. Reads start with `.selector()` and filter by id with `whereIdEquals`. Updates filter on `whereIdEquals` and `whereSyncStatus`, and write through `setUpdatedAt`, `setPlaytime`, `setStartDate`, `setEndDate` and `setLastOpenDate`. The row reader that builds a `PuzzleRecord` assigns `firstPlaytime` and `topPlaytime`. Bulk insert goes through the relation's `insert`. `DialogOptions` is imported from `app.dialog`, but that class now lives in the `dialog` package.

The cause is drift between this file and the code around it. The generated classes expose these operations under different names. The selector is obtained with `g()`. The id condition is `wherePuzzleId`, which `findRowById` already calls on the relation. The timestamp setters end in `Datetime`, and the play-time setter is `setPlayTime`. `PuzzleRecord` spells its fields `firstPlayTime` and `topPlayTime`. The sync-status condition is the odd one: `countUnsynced` already filters the sync code through `whereTitle`, so that is the name the generated classes use for it, however unclear the name is. The campaign repository has the same drift and gets the same kind of renames, using its own condition names.

I rename the calls to what exists rather than add wrappers or aliases in the generated layer. That layer is not something to hand-maintain, and the call chains already read as one fluent builder per method. For inserts, I call `database.insert` with the cast `Puzzle` instead of the relation's `insert`. The local `puzzles` relation variable then goes unused, which is harmless but worth tidying later. Each update keeps its current shape: it starts on subscribe through `executeAsSingle()` and only logs the affected count. Errors still go to RxJava's global handler, as the existing comment says.

The semantics must not move while the names change. `startSyncing` must still match both the puzzle id and UNSYNC before setting PROCESSING. `markCompleted` must still match PROCESSING before setting COMPLETED. `startSyncingAll` must still reset only PROCESSING rows to UNSYNC. If the sync condition were dropped or mapped to the wrong column, an UNSYNC puzzle could jump straight to COMPLETED. `update` still copies `getPlaytime()` into the renamed `setPlayTime`, and the date getters into the `Datetime` setters. `clearAll` still nulls only the last-open value.

Other pieces have to exist for this to compile. `PuzzleItem` is needed as the marker type that bulk insert casts to `Puzzle`. `DialogOptions` in `dialog` carries the progress callbacks `onStart`, `increment` and `onFinish`. The schema binder now takes a plain `SQLiteStatement`. The campaign repository also reads preferences through `getInstance` with an empty-string default, so a missing key splits cleanly.

The test runs under Robolectric against the real database file. It should pin several things. The database file opens with all three tables usable. Merged puzzles are counted and can be filtered by type, level and status. After `update` on a completed play, `countCompleted` and `countUnsynced` each report one. `streamUnsynced` emits a record whose `firstPlayTime` and `topPlayTime` carry the played time. `startSyncing` moves the row to PROCESSING, leaves nothing unsynced, and `markCompleted` then moves it to COMPLETED. A separate case should check that `markCompleted` on an UNSYNC row leaves it UNSYNC, so the state only moves from the state before it.